In MerchantInfoFragment, the field that records which ID-card picture the user is choosing is called isImage1. The name reads like a yes/no flag, but it holds an int: 0 for the first card, 1 for the second, and -1 for none. That misleads anyone reading the picker result handler, the upload, or reset. The name should say that it records which image slot was picked. This is a rename only, so picking, upload and reset should behave exactly as they do today.

Today openAlbum takes an Int parameter named isImage1 and copies it into a field of the same name. The picker result handler checks it for 0 or 1 to decide whether ivIdCard1 or ivIdCard2 gets the path tag, the loaded image and the "重新上传" tip. uploadImg snapshots it into a local slot before launching its coroutine. reset sets it back to -1. The field's comment already describes it as a three-way selector and openAlbum's KDoc gives its 0 and 1 values, so the only thing wrong is the name. It suggests a boolean, which invites misreadings like treating a nonzero value as "first image".

I'll rename the field and the openAlbum parameter together to imageSlot. That keeps the this.imageSlot = imageSlot assignment symmetric, and I'll update the @param line to match. The name matches the local slot that uploadImg already uses. I considered replacing the int with an enum or sealed type, which the 0/1/-1 convention hints at. But that would touch the comparisons and the snapshot in uploadImg and go beyond a pure rename, so I'm keeping the int. The field stays public var, so any outside caller that reads isImage1 would break. That needs a project-wide search. openAlbum keeps its name and signature, so positional callers are unaffected. The sibling fragment MerchantInfoLocalFragment uses the same pattern with four slots, so I'll rename it there too for consistency.

Behaviour should be identical. A test would check that picking for slot 0 fills ivIdCard1 and slot 1 fills ivIdCard2, that -1 after reset fills neither, and that the upload still routes its result to the slot it captured.